The mobile top-up screen mishandles several failure paths. When the server answers the number check or the top-up with an error status, the screen crashes instead of telling the user anything. When the top-up call fails outright, the checkout button disappears and the user gets no message or way to retry. Tapping the contact search area leaves the operator field disabled. Contacts are reloaded in a way that can disturb the list on screen. The views are not reliably ready as soon as the screen opens. Every one of these cases should end in a clear message or a usable screen, especially after a payment has gone through.

prepareFragment builds an anonymous thread that binds the views, text watchers, list layouts and click listeners, then calls start() on it. The handlers throughout the fragment assume those fields are set, yet onCreateView carries on straight away. The tests had to poll until the number pad's "done" key had a click listener before doing anything. Calling run() instead of start() does the same work on the calling main thread before onCreateView continues. Views should only be touched from the main thread anyway. Once that is done, the awaitListeners helper in the tests can go.

Both network callbacks call response.body().source() directly. With an error status Retrofit gives a null body, so this throws before any dialog can appear. I guard both places so a null body simply leaves source null, and the existing "source != null" checks take over. In the top-up callback, a missing or unreadable answer currently falls through silently. Because the payment has already gone through, it cannot end in silence. I add an else branch that shows a "Technical Failure (json error #2)" dialog. Its OK button tidies the screen the same way the other dialogs there do: it hides the progress and the checkout button, reloads the contacts and goes back to editContact. For the number check, the test expects the same dialog after dialling with a 500. That is probably the existing handling, which becomes reachable once the null body no longer throws, but I still need to check it.

The top-up onFailure makes proceed_to_checkout visible and then hides it again two lines later, so the user loses the button and gets no message. I drop the hide and show the no-internet toast instead, as the other failure paths do, so checkout stays for a retry. The timer cancellation below it stays as it is.

In the click handling for search_contact_container, edit_country is re-enabled twice and edit_operator never is. The second call should be edit_operator, next to edit_contact, edit_country and edit_product.

For contacts, loadContactsAsync fills mContactsList off the main thread, and loadContacts starts by clearing it. If the adapter on screen holds the same list, it changes under the RecyclerView. Assigning a fresh ArrayList in onPreExecute, which runs on the main thread, leaves the displayed list alone while the new one fills. I still need to look at whether onPostExecute hands the new list to the adapter. In loadContacts the cursor is declared inside the try block, so a failure partway through leaks it. I move the declaration out and close the cursor in the catch when it is non-null. I should also confirm that the success path already closes it.

The test should cover three cases. First, a shut-down server during onPPPPaymentCompleted ends in the no-internet toast with proceed_to_checkout still shown. Second, a 500 on the top-up ends in the json error #2 dialog. Third, after pressing OK, dialling a number that gets a 500 also ends in that dialog. The location test and openTransfer no longer need to wait for listeners, which confirms the views are bound synchronously. The related edits elsewhere, covering the permission requests, the country-list storage, the payment web view and unchecking recycled contact slots, go in alongside this change.